The directory screen's header mode (the one that works on a subtitle under a project) calls three ProjectApi request builders whose names don't match what the API layer exposes for subtitle directories. This follows a broader API renaming. The screen should again load the subtitle's directory list, save its directory settings, and page through its directory paragraphs using the current request methods.

Today, when showHeader is false, the activity uses ApiRequests2 for the whole project: getProjectDirectories, setDirectories and getDirectoryParagraphs. When showHeader is true, it calls ProjectApi.getGroupDirectories, setGroupDirectories and getGroupDirectoryParagraphs, passing itemId and childTitleData.getId(). The request methods across the project are being renamed to match the backend endpoints, and other screens are moving to names like getProjectView and cancelMobileVersion. So the "group" wording here should become subtitle wording: getSubtitleDirectorys, saveSubtitleDirectory and getSubtitleDirectoryParagraphs. The spelling "Directorys" is odd, but I'll use it if that is how the API class declares it.

I only swap the method names. Arguments, listeners and setShowErrorToast(false) on the paragraph load stay as they are. The non-header ApiRequests2 branch is untouched. I still need to check that each renamed method takes the same parameters in the same order and returns the same request type, especially the pageIndex argument for paragraphs. A test should confirm that header mode sends requests to the subtitle endpoints using the child title's id, and that non-header mode still uses the project endpoints.